The shared date state in AppDataStore is hard to follow and hard to trust. Its constructor chains helpers with unclear names, and its starting value comes from an unexplained call. Anyone reading it should be able to see that the store holds today's date. It should start from today, update when the system date, time or time zone changes, and pass on only real changes.

Today the constructor works as follows. It makes a `MutableSharedFlow` named `dispatcher`. It builds a callbackFlow from a `SuspendBlock` with kind 18. It combines the two through `qw3.a`. Then it wraps the result in a `FlowStep(2, null, 2, false)`, a `bw3` and a `dz1(6, …)`. Finally it calls `stateIn` with `WhileSubscribed(5000L, Long.MAX_VALUE)` and an initial value from `cl2.a()`. None of those names says what it does. My reading is that the first combination is a merge and the last wrapper drops repeated values, but I want readable calls in their place. The callers read this store as today's date.

I will give the callbackFlow a named producer. It registers a receiver for date, time and time-zone changes, sends today's date each time one arrives, and unregisters when collection stops. I will merge that flow with `dispatcher` using `FlowKt.merge`. Then I apply `distinctUntilChanged`, so a time change within the same day does not re-emit, and seed `stateIn` with `RelativeDateFormatter.Companion.today()`. `stateIn` already skips equal values, so the extra operator mainly states the intent. The sharing policy stays the same. Tests should check four things: the initial value equals today, a date change emits the new date, a same-day time change produces nothing new, and the receiver is released once there have been no subscribers for 5000 ms.